The deduction screen, MyDeductionActivity, and the city-selection screen set up their fragments by constructing BackStackRecord directly and calling unclearly named methods on it. That relies on internals of the AndroidX fragment library. Both screens should show their fragment in frContainer through the library's public transaction API, so they keep working across library versions.

Right now, in MyDeductionActivity, the setup code gets the support FragmentManager and then constructs BackStackRecord directly with it. It calls l(R.id.frContainer, mDeductionFragment, null) and then e(). The names are unclear, but from where they sit they probably mean replace and commit. BackStackRecord is an internal class of androidx.fragment. Building it by hand and calling these short methods ties the screen to library details that are not public and can change or fail to build with any version bump. MySelectCityActivity does the same thing with its MySelectCityFragment, so I fix both the same way.

The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(). Then I call replace(R.id.frContainer, fragment, null) and commit(). The container id and the null tag stay as they are. I keep commit() rather than commitNow() so the timing stays asynchronous, which is the likely current behaviour. The imports change from BackStackRecord to FragmentTransaction. Other places in the project may construct BackStackRecord the same way and still need a look. A test should check that, after the activity is created, the expected fragment is attached in frContainer.